On the Me tab, tapping the mall (商城) tile does nothing. It should open the shop screen like the other tiles open their screens. Right now users cannot reach the shop from their profile page.

In MeFragment, onViewClicked is bound with @OnClick to a fixed list of view ids: the message icon, the info, quiz, cashback, settings and feedback rows, the info header, membership, the privacy and agreement rows, and the sign-in button. fg_me_btn_shangcheng is not in that list, so no click listener is ever attached to it and the tile stays inert. The cleanest fix is to add the id to the existing annotation rather than set a separate listener by hand. That keeps every Me-tab click going through the one switch. I still need to check that the switch has a case for this id that starts ShopActivity, and add one if it does not.

MeFragment_ViewBinding also has to change. It needs a field for the view, a findRequiredView call with a debouncing listener that forwards to onViewClicked, and code in unbind that clears the listener and nulls the field, the same as the other views. Because findRequiredView is used, the layout must actually contain this id. A test in MeTabTest should open the Me tab for a logged-in user, tap fg_me_btn_shangcheng, and assert that the activity launched is ShopActivity.